When I change an order's freight price and then open the price-change records, the list shows only entries that were seeded beforehand. The change I just submitted never shows up there. It should appear in the records with the time it was made, so users can see what they changed and when.

The freight test currently seeds the "modifyprice" record with a ready-made modifyPriceRecordVos entry for "Wang Price", with a fixed updateTime and a historyVOS item. It then checks that OrderModifyRecordFragment shows "Wang Price". That passes whether or not the submitted change is stored, so it proves nothing about the flow the test walks through. The records should come from the changes that are actually saved. The detail-actions test now keeps each change under "tspricehistory", tagged with its billNo, instead of nesting it in the modifyprice record. The backend probably needs to write one of those entries, with its update time, whenever a price change is submitted.

So I drop the seeded records from the freight test and leave only the prices and lines the edit screen needs. The final check becomes: after the submit, the record list shows today's date, formatted yyyy-MM-dd, which comes from the time the change was stamped. A date is the only stable part of that timestamp to match on. A run that crosses midnight could in principle fail, and I accept that. The backend's record list read and its stamp on save still need a look to confirm they use this format.